Asking the database layer for all values of the task catalogue does not give the whole catalogue. It returns only the task with id 1, and when it does return several rows they all appear to carry the same values. Every catalogue task should come back once, each with its own name, description, fitpoints and other fields, because screens and logic that rely on the full list currently see wrong data. Several queries in the same class also leave their cursors open, which leaks resources and makes Android log warnings about unclosed cursors. Those should be released once their data has been read.

The TASK branch of selectAllValues runs "SELECT * FROM Task where taskId=1", so it can only ever return one row, no matter how big the catalogue is. The loop body also writes into a single contentValues instance on every pass. If, as is probably the case, each pass appends that object to the returned list, every entry would be the same object and would hold whatever the last row wrote. The fix has two parts: drop the where clause so the query selects every row, and create a fresh ContentValues at the top of each iteration so each row gets its own object. I am not filtering differently or copying values afterwards, because a new object per row is the plain, expected pattern.

The cursor leaks come from a shared habit in this class. Cursors are opened to read rows or only to dump them with DatabaseUtils.dumpCursor, and then they are dropped. I want to close each one once its data has been taken. That covers the trophy list cursor after its loop, the debug "test" cursor in the previous-tasks query, the user cursor before db.close(), the dump cursor c in the insert path, the relevant-tasks cursor after its do/while, and the achieved-trophy cursor before returning. For taskCursor, I close it right after reading TASK_ID, because the puts that follow use only constants. previousTasksCursor is the return value, so it has to stay open and the caller owns it. Whether every caller closes it still needs a look. The close calls must come after the last read from each cursor, or the reads will fail.

There is an edge case I am not solving here. The TASK branch calls moveToFirst and then enters a do/while without checking the result, so an empty Task table would fail on the first getString. That needs its own look. The same unconditional pattern may also appear in other branches. Whether the TASK branch's own cursor gets closed after the switch also needs checking.

A test should call selectAllValues(DatabaseSelectActions.TASK) and assert two things. First, the list size equals DatabaseUtils.queryNumEntries for "Task". Second, each entry's taskName matches the row with that entry's taskId. Together these catch both the single-row query and the shared-object bug. Alongside this work, the other changes in the project make onUpgrade drop the tables before recreating them, so the test suite also checks that a version bump leaves an empty User table. They also make image downloads close their stream and add to the shared list on the UI thread.